Stores cannot manage their invoice header (taxpayer name and tax number) in the app. They should be able to look up the header they have saved, add one if there is none, and edit it later, so that orders can carry correct invoice details.

Every server call in this app gets its URL from a static method on RequestsURL that wraps api() with an action name, for example searchBranchArea or supplyRegister. The backend has three invoice actions: searchInvoice, addInvoice and updateInvoiceHead. None of them has an entry in RequestsURL yet, so an invoice presenter has no URL to post to. I will add three static methods in the same one-line form and place each one alphabetically among the existing ones. I prefer this to building the strings inline in the presenter, because every URL in the app is kept in this one class.

The presenter posts with getBaseMap(). It adds taxpayer and taxNumber, and also id when updating. The action names have to match the server exactly. A test should check that each method returns api() applied to its literal name, and that searchInvoice behaves correctly when the server returns no data.